The ViewBinding classes for our view holders and activities find views through a helper named ViewFinder, and that helper is imported from a different package in each file: binding, o0, bind, views. These classes already implement butterknife's Unbinder, so they should use butterknife's own internal helpers for view lookup and debounced clicks. Having several look-alike helper packages is confusing, and it breaks as soon as one of those packages is moved or removed. Every binding should rely on the same butterknife support code and behave exactly as it does today.

This binding class for CollectStrategyRecGameVView's ViewHolder assigns twelve fields from the item view. Each one goes through ViewFinder.findRequiredViewAsType with the source view, the id, a "field 'mXxx'" description and the expected class. The comment above the class says every id must be present, and the description string names the field for the failure message. The class implements Unbinder, so it already depends on butterknife.

The trouble is where ViewFinder comes from. Here it is imported from a package called binding. In sibling bindings the same helper comes from o0, bind or views, and the click listener is o0.ClickListener in one file and bind.ClickAction in another. Why those packages are named that way is unclear. Either way, each binding hangs off a separately named helper that seems to duplicate what butterknife.internal already provides: Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener.

I could consolidate all these helpers into one project-owned class instead. But the bindings already follow butterknife's generated shape: an Unbinder implementation, the doClick override and the same argument order. Pointing them straight at butterknife.internal.Utils means one less thing to maintain, and the call sites need nothing beyond the class name. So in this file I replace the import with butterknife.internal.Utils and rename the twelve calls. Ids, description strings, target types and assignment order all stay as they are.

The other bindings need the same treatment. GameDetailActivity_ViewBinding and GameRecommendActivity_ViewBinding also swap their click listener for DebouncingOnClickListener. That only works if its abstract method is doClick(View) with the same signature, which the existing overrides suggest. FleaMarketListAdapter$AppViewHolder_ViewBinding and probably others need the import changed too. After that, I still need to check whether the old helper packages have any remaining users before deleting them. I also need to confirm the project depends on a butterknife version whose Utils has these exact method signatures.

On edge cases: if the butterknife lookups behave like the old helper, a missing id still fails with a message built from the description string, and a view of the wrong type still fails on the cast. I should confirm the message wording, since the "field '...'" strings were written for that format. Debouncing may change how rapid double taps are handled compared with the old listener. That needs a look if ClickListener or ClickAction did not debounce.

A test should inflate the ViewHolder's layout and bind it, then check that all twelve fields are non-null and of the declared types. It should also remove one id and assert that the error names that field. For the activities, a click test should confirm that onClick is reached once, and that unbind clears the fields and listeners.